The launch helper that starts the app under Robolectric, the way Android's launcher would, has its own launch and follow-the-screens loop. The new tests need the same launch behaviour, and keeping two copies invites them to drift apart. The loop also runs for a fixed wall-clock time per step and only stops after up to ten steps. Launching should behave exactly like the tests do: start the manifest's launcher activity, run until it opens its first screen, and print that screen's texts. It would also help to optionally see the app's log output while launching.

Right now the launch test resolves the launch intent from the package manager, builds the launcher activity with Robolectric, and then loops up to ten times. Each pass idles the main looper in 100 ms slices for about 1.5 seconds of wall time, sleeping 20 ms between slices. It then asks the shadow for the next started activity and, if there is one, prints "X opened Y" and builds that activity too. The tests I am writing need the same launch, plus a single step of "wait until this screen opens another and start it", for example after tapping login. So the logic belongs in the shared AppTestSupport, and this launcher should call it, not keep its own copy.

In the shared helper, launch() resolves the intent, starts it, and follows exactly one hop with next(). next() uses the existing waitFor to idle the looper in 200 ms slices until getNextStartedActivity returns something, so there is no fixed sleep. This means the launcher now stops at the first screen, not at the end of a chain, which is what the tests assert on (LoginActivity without a token). The "opened" lines go away. launch() also has to turn off the SDK-sandbox flags first, because on SDK 35 MainActivity's ActivityGroup tabs go through LocalActivityManager, which asks a service Robolectric does not provide. Centralizing that is another reason to share the path.

Here I can drop the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. I also add a -Dlog system property that points ShadowLog.stream at System.out, so the app's log can be seen when something stalls. One edge case: if the launcher never opens another screen, next() will wait as long as waitFor allows, not return the launcher. That is probably acceptable here, since this app's launcher always forwards. The tests in StartAndLoginTest cover the shared path: launch ends on LoginActivity, and logging in then reaches MainActivity.